In AdRecyclerAdapter.getItemViewType, the local flag deciding whether a position is an ad slot is called isMineEvery7. The name suggests a fixed interval of seven, but the spacing comes from getAdInterval() and getAdOffset(). Rename it to match what it tests, so readers are not misled.

getItemViewType computes a boolean that is true when (position - getAdOffset()) modulo (getAdInterval() + 1) equals zero. It combines that with adsDisabled and whether the item is a NativeAdLoader to decide between type 1 for data rows and a loader-based type. The name isMineEvery7 hard-codes a number that appears nowhere in the expression. "Mine" is also unclear. A reader could easily think the interval is fixed at seven when it actually comes from whatever getAdInterval returns.

I'm only renaming the local to isAdSlot and updating its one use in the condition. The arithmetic, the operator precedence of !isAdSlot && !(object instanceof NativeAdLoader), and the adsDisabled short-circuit all stay exactly as they are, so behaviour does not change. I won't refactor the expression into a helper, because it has a single caller and the nearby comment already explains the loader case. Existing tests on view types should pass unchanged. No new test is needed beyond confirming that view types are identical across offsets and intervals.